Every network call in the pay screens, and in the other places that build an `ApiRequest`, passes the HTTP method as the bare number `1`. A reader has to know Volley's internal numbering to tell that these requests are POSTs, and nothing in the code says so. I want each of these calls to state its method by name, so the intent is obvious when reading or reviewing. Requests must keep going out exactly as they do now.

Right now `PayBaseActivity` builds `ApiRequest` objects with a literal `1` as the second argument. That happens when querying the balance, when submitting the order's course adviser (the kefu submit path), and when fetching the WeiXin pay URL. The same literal appears in `PayFragment`, `RechargeFragment`, `PurchaseHelper` and `EpubReaderOnlineSubChapter`. `ApiRequest` probably hands this value on to Volley's `Request` constructor, where `1` means POST. The behaviour is correct, but the meaning is hidden in a magic number.

The fix I prefer is to use Volley's own constant, `Request.Method.POST`, and import `com.android.volley.Request` in each file. The constant's value is `1`, so the requests are byte-for-byte unchanged. I considered adding a project-local constant or a POST-only convenience constructor on `ApiRequest`. Either would mean a new name that duplicates what Volley already defines, and a constructor change would touch `ApiRequest` itself. Sticking with the library constant keeps the change mechanical. It also makes any future GET call read naturally next to these ones.

There is one thing to watch. If any of these files already imports or declares a different `Request` type, the new import would clash or shadow it, so I'll check each file's imports. I also need to search the rest of the project for other `new ApiRequest(..., 1, ...)` calls, so that none are left using the literal. No behavioural test is really needed. A compile, plus a quick check that a balance query still succeeds as a POST, confirms that nothing moved.